The JSON parsing in PtDamaiOrder is cluttered. It declares a set of str_-prefixed locals, copies each parsed field into one of them, and then passes those copies to the constructor. There is also a two-step initialisation of productName. The method should be simplified so it is easier to read and maintain, with the parsed values passed straight through and the same order object produced.

Right now the parsing block reads each field from the JSONObject into a local: chargingDuration through a cast of get, and productName, token, appendAttr, chargingName and cashAmt through getString. partnerId is read the same way somewhere in between. The method then reassigns each value to a second, unused-looking variable such as str_cash_amt or str_token, and only those copies go into the PtDamaiOrder constructor. productName is first set to an empty string and then overwritten right away. None of this indirection changes behaviour. It only adds noise, and it invites mistakes in the argument order.

I'll remove the str_ variables and the empty-string initialisation, and pass the original locals directly, in the same order: productName, cashAmt, chargingName, chargingDuration, partnerId, appendAttr, token. The try/catch on JSONException and ClassCastException stays as it is, so missing keys and a non-string chargingDuration still end in the same catch path with a null result. A test should parse a full JSON sample and check that every field lands in the right constructor slot. It should also confirm that a missing key still yields null.